When a video download fails partway through, the listener is still told it succeeded, and it gets a list holding an empty string. The broken output also stays behind. On the legacy path that is a half-written file. On the media-store path it is a placeholder row whose size never gets filled in. A failed write should clean up after itself and reach the listener as a cancellation with the usual network-error toast, not as a success. The downloader also should not crash if the app context is gone when it saves or shows the toast.

Today both write paths catch any exception, print the stack trace and carry on. On the file path, the partially written file is left where it is. On the media-store path, the row from `contentResolver.insert` stays with its placeholder SIZE, and whatever `outFilePath` held is returned. Back in the response callback, the existing comment admits that an empty `outFile` still reaches `notifySuccess`, so the listener gets "". `appContext` is also read directly in `writeToMediaStore` and `notifyCancel`. If it is null at that moment, both calls throw.

I want cleanup to happen right where the failure is caught. In the file writer's catch I delete `file`. In the media-store catch I reset `outFilePath` to "" and, if `uri` is non-null, delete that row through the same resolver. In the callback, an empty result should go through `onFailure(call, new IOException())` and return. I route it this way, rather than writing a separate cancel call, so an empty result gets exactly the same toast-and-`onCancel` handling as a non-2xx response or a network error. I still need to check that `onFailure` posts to the main thread the way the success path does, and that `TextUtils` and `IOException` are imported. For the context, I read `appContext` once into a local. If it is null, `writeToMediaStore` returns "", which then falls into that failure path. In `notifyCancel` a null context only skips the toast, so `onCancel` still fires.

Tests should pin down a few things. An exception during the stream copy leaves no file, and on the media-store path no inserted row. An empty result gives `onCancel`, never `onSuccess` with "". A null context does not throw. One edge case remains: `getPath` can still return "" after a write that succeeded. That now counts as a failure too, even though the media-store row stays in place.